The message model `Message2` in `app.messages`, along with its base class `MessageAttachment2`, carries a name that says nothing about what it is. It is the per-thread message record: body, participants, thread id, attachment and scheduled flag. The class should get a descriptive name, and its behaviour should stay exactly as it is. Readers of the conversation, notification and attachment-loading code should be able to tell at a glance what they are handling.

`Message2` is the message record that thread screens and attachment handling pass around. `MessageTask` holds one. In its attachment branch it casts its stored object to `Message2` and loads only the first attachment's URI through the image builder. On the main looper it hands the result to `AttachmentRunnable`, whose `message` field is also typed `Message2`. The name tells a reader nothing, and neither does its parent `MessageAttachment2`. I am renaming the class to `ThreadMessage` and its parent to `MessageItem`. Field names and constructor signatures stay the same. The two-constructor arrangement stays too, with the short one defaulting `isScheduled` to false. `copy` keeps carrying `isScheduled` over and still shares the `participants` and `attachment` references.

This is purely mechanical, so I am not touching the task's `kind` dispatch or the swallowed exception around the bitmap load. Every reference has to move together: imports, casts, the constructor parameter here, and the `instanceof` checks in `ActionRunnable` and in `equals`. The casts matter most, though a missed `instanceof` would fail the build rather than silently drop messages from the adapter list. After the edit I still need to search the project for any leftover string or reflective use of the old name. A test should confirm that `equals` still holds between two instances built with the same arguments, and that `copy` changes only `threadId`.